The fleet card's click handler still depends on the project's generic null-check and bundle-building helpers. It also writes straight into the details fragment's listener field, which does not fit how the other card click handlers are being reworked. Tapping a fleet must keep doing what it does today: notify the adapter's click listener if one is set, or open the fleet details sheet with the same animations, the fleet under "var1" and the adapter's binder as the sheet's listener.

Today, in case 0 the handler reads the adapter's clickListener and, if there is one, hands the click to it. In the default case it builds a FleetDetailsFragment, assigns a FleetItemBinder to its public listener field, and packs the fleet under "var1" through ViewBindings2.bundleOf with a Pair2. It then adds the fragment to nav_host_fragment with the top and bottom swipe animations. Before each step it calls Intrinsics.checkNotNull on the adapter, and in the default case also on the fleet and the host activity. The other click handlers (the EV card one and the new fleet card one) drop the same Intrinsics calls and build their arguments directly. I want this class to match them rather than keep its own helper path.

I drop the checkNotNull calls and go through setListener instead of touching the field. That means FleetDetailsFragment must expose that setter, which I still need to confirm. I build a plain Bundle with putSerializable("var1", fleet). This only works if Fleet is Serializable and the details fragment reads "var1" with getSerializable, the way AddEvFragment reads its Ev. I need to check that, because if bundleOf had been storing it as a Parcelable, the reader would break. A null fleet used to throw at the check. Now it goes into the bundle as null, so the details fragment has to cope with that. A test should click the more button and assert that the added fragment is a FleetDetailsFragment with "var1" equal to the fleet and a FleetItemBinder listener. It should also check that case 0 with no clickListener does nothing.